The typing-indicator view holder, which shows three pulsing dots, looks up its dots, its label and the label text through classes and fields whose names are unclear, such as o_2.G8 and r_2.w0. Nobody reading it can tell which view or string is meant without tracing values by hand. The neighbouring card view holders are being moved to readable resource references at the same time. This one should follow, so the code can be reviewed and changed safely. Behaviour must not change.

Today BouncingDotsViewHolder gets its three dots from o_2.G8, o_2.H8 and o_2.I8. It gives them all one shared GradientDrawable tinted with textColorTertiary. Only in portrait does it look up the label through o_2.J8 and fill it from the string r_2.w0, with the first letter upper-cased. Those holder names say nothing about what they point at. Sibling holders like ResourceItemViewHolder and PasswordInputViewHolder are moving to R.id, R.attr and R.drawable references in the same sweep.

Here I use names that describe each view rather than bare R.id.G8-style entries: ViewIds.typingDotOne, typingDotTwo, typingDotThree and typingLabel, plus InputCardStrings.typingLabel for the text. A reader then knows which dot or label each lookup is for. This only helps if every named constant resolves to exactly the same resource value as before. If one is off, findViewById returns null or the wrong view, and the code crashes on dotOne.getContext() or on setText. So I need to check those mappings carefully and update both imports.

The rest stays exactly as it is. That covers the shared drawable, the portrait-only branch that leaves labelText null in other orientations, and the first-letter upper-casing. The substring call still throws on an empty string. That is not part of this rename, but it still needs a look. A test should inflate the item in portrait and check three things: that the three dots are found, that the label is found, and that its text matches the resource with only its first letter upper-cased. In landscape, labelText should stay null.